The settings screen that manages lock-screen options reads and writes its preferences using hand-typed key strings: the background path, background style, colour palette, and the sound, vibration, take-colour, notification and clock switches. The project already keeps shared preference key names in one place, but this screen does not use them. A typo or a later rename on either side would quietly split a setting in two, and nothing would report it. Please make this screen use the shared key names so it always stays in step with the rest of the app. Stored user settings must keep working.

Right now SecondFragment uses raw string literals for every preference key it touches. When the palette finishes generating in onGenerated, it stores the vibrant swatch as JSON under "COLOR_PALETTE". When the user picks a background with option 0 or 2, it clears that palette, sets "KEY_STYLE_BGR_LOCK" to 0 and saves the image path under "BGR_LOCKSCREEN". During setup it reads "IS_ACTIVE_SOUND", "IS_ACTIVE_VIBRATION", "IS_TAKE_COLOR" and "IS_NOTIFICATION" as booleans, and it reads "STYLES_OCLOCK" through PrefsIntReader.readInt. Each of these strings is a contract with whatever part of the app reads the same setting, probably the lock screen itself. Nothing checks that the two sides use the same spelling.

The project has a shared constants holder, Constance.Prefe in the utils package, and I expect it already defines these names. The fix is to import Constance and point every call at Constance.Prefe.COLOR_PALETTE, KEY_STYLE_BGR_LOCK, BGR_LOCKSCREEN, IS_ACTIVE_SOUND, IS_ACTIVE_VIBRATION, IS_TAKE_COLOR, IS_NOTIFICATION and STYLES_OCLOCK. After that, a rename happens in one place, and a misspelled name fails to compile instead of creating an orphaned key.

I could add private static final fields in this fragment instead. That would tidy the file, but it would keep the key names duplicated across the app, which is the actual problem. Reusing the existing shared constants is the only option that ties this screen to its readers. I'm also leaving the default values as they are: false for sound, vibration and take-colour, true for notifications, and 0 for the clock style. Those defaults are behaviour, not key names, and changing them belongs to a separate task.

The big risk is a constant whose value is not exactly the string I'm replacing. If Constance.Prefe.BGR_LOCKSCREEN held anything other than "BGR_LOCKSCREEN", users who upgrade would lose their saved background, and a switch would fall back to its default without any warning. Before switching over, I need to open Constance.Prefe and compare each value character by character against the current literal, including case. I also need to confirm that STYLES_OCLOCK is a String, because readInt takes the key in its third argument. If any constant is missing, or its value is different, the fix for this task is to add or correct it there, making sure no other caller already depends on the differing value.

Nothing else in this file should change. The setString(..., null) calls that clear the palette before convertPte runs keep the same order, so a stale colour is still never used while the new one is being generated. Whether the styles value shows or hides ilvSettingsGuiClock also stays the same. It would be worth searching the project for other raw uses of these same strings, for example in the lock-screen service or other fragments. That is follow-up work, though, and this task stays limited to this screen.

A useful test writes values under the literal key strings, as an older install would have, then builds the fragment and checks that the sound, vibration, take-colour, notification and clock switches show those stored values. Another test picks a background and checks that the path ends up under the key the lock screen reads, and that the style value is reset to 0. A simple unit test that checks each Constance.Prefe value against its expected string would also catch any future drift.